The HTTP/2 test service fails on some request bodies. A request with no Content-Type header crashes the handler. A deflate-encoded body that is truncated or needs a preset dictionary makes the decode loop spin forever. Both cases should be handled cleanly, with truncated deflate data reported as an error.

Right now the handler calls HttpUtil.getMimeType(httpMessage).toString() directly, so when the header is absent the mime type is null and we get a NullPointerException. I treat a missing mime type as an empty string. That keeps contentType a plain String for whatever compares it further down, rather than carrying a null through. The two calls to getMimeType are a bit redundant but harmless.

The deflate branch loops on while(!inflater.finished()). If the input ends before the stream does, or a dictionary is required, inflate returns 0 on every pass and finished never becomes true, so the loop never exits. Inside the loop I check for a zero byte count together with needsInput() or needsDictionary(). In that case I call end() to free the native resources and throw "Incomplete deflate data", which the surrounding error handling should probably report. A zero return alone is not enough to bail out, so I also check the needs flags. Tests should cover a request with no Content-Type, a truncated deflate body (it should error, not hang), and a valid deflate body (it should still decode).